The renderer extension registry does not plug into the standard protobuf lite runtime. It extends a local base type with its own lookup method. It also gates its table on a class name, "ajuy", which has no package and so cannot match the extension host message, `unnamed.ExtensionHostProto`. As a result, renderer extensions on that message are not resolved through this table when parsing. The registry should work as a normal lite extension registry, so that lookups for `ExtensionHostProto` return the listed renderer extensions. All other lookups should behave exactly as the stock registry does.

Today `RendererExtensionRegistry` extends `ExtensionRegistryBase` and overrides `getRenderer(ExtendableMessage, int)`. It first compares the runtime class name against the literal "ajuy", checking the hash 2995341 and then calling equals(). On a match it switches over extension numbers and returns static descriptor fields. Anything else goes to `findDescriptor`. The class doc notes that the dotless literal only matches a class with no package. The host message lives in package `unnamed`, so the gate cannot select `ExtensionHostProto`. Also, nothing in the protobuf lite runtime calls `getRenderer`. The surrounding messages are moving onto `GeneratedMessageLite.ExtendableMessage`, and extensions such as `NameExtensions.nameExtension` are now built with `GeneratedMessageLite.newSingularGeneratedExtension`. So the registry has to speak the runtime's contract.

I plan to extend `GeneratedExtensionRegistryLite` and override `findLiteExtensionByNumber(MessageLite, int)`, returning `GeneratedExtension`. Every fallback, both the class mismatch and the switch default, becomes `super.findLiteExtensionByNumber(to, i)`. I could instead register every extension up front through the base registry's add path. I prefer to keep the switch. It keeps one table of number-to-field entries, and a static field's owning class is only initialized when its case is actually hit. The gate becomes the fully qualified name "unnamed.ExtensionHostProto" with the int constant 1524591663. That constant must equal this string's `String.hashCode()`, because a wrong value silently rejects every class. I have to double-check it.

Several behaviours stay as they are. A null message still throws a NullPointerException from `getClass()`. The exact-name test means a subclass of the host falls through to the base lookup. Numbers not in the table still reach the base lookup, and whatever it returns, including nothing, passes through unchanged. Duplicate numbers remain a compile error. The static fields returned in the cases, such as `SponsorshipsRenderers.sponsorshipsPerkRenderer`, must now be typed as `GeneratedExtension`. That probably means the many renderer outer classes need the same conversion as `NameExtensions` and `PayloadExtensions`. This still needs a look across the imported classes. I also need to make sure that where the registry is constructed and handed to parsers, it is passed as a lite registry. The comments mentioning `findDescriptor` should describe the base registry's lookup instead.

A test should pin down four things. First, that the gate constant equals `"unnamed.ExtensionHostProto".hashCode()`. Second, that a listed number on the `ExtensionHostProto` default instance returns the expected field, for example 197858775 giving `sponsorshipsPerkRenderer`. Third, that an unlisted number gives the same result as the base registry. Fourth, that a different message class, such as `IntRange`, always gets the base result even for a listed number.